The ASCII-stream and character-stream writers of the CLOB each carry their own copy of the logic that writes text back over the start of the value. They should share one implementation, so that both splice text into the CLOB the same way and a future fix only has to be made once.

Both anonymous writers, the ByteArrayOutputStream from setAsciiStream and the CharArrayWriter from setCharacterStream, rebuild charData in close() the same way. They take toString() and append the part of charData past size(). For the CharArrayWriter, size() counts characters, so the splice lines up. For the ByteArrayOutputStream, size() counts bytes while toString() decodes them with the default charset. If the bytes are not plain ASCII, the two counts can differ, and the kept tail starts at the wrong character.

I will put the splice in one private method that takes the decoded text and cuts charData at text.length(), bounded by charData.length(). Both close() methods will call it. That keeps the logic in one place and measures the cut in characters for both streams. The existing handling of pos stays as it is. A test should cover writing shorter and longer text than the current value through each stream, plus a non-ASCII payload through the ASCII stream, and check that the remaining characters are exactly the untouched tail.